The ad views and their shared base class use the same meaningless name for every overridden method: showing, rendering a native response, and wiring the close action. This makes the ad views hard to read and maintain. Each method should have a name that says what it does, and behaviour should not change.

In NativeBannerView, three overrides share one unclear name. The one taking an Activity calls showAt with Gravity.BOTTOM. The one taking a NativeResponse sets the title, loads the icon and image, adds a click handler that calls onAdClick, binds the response and returns rendered(adInfo). The one taking AdData casts it to AdResultCallback and delegates. Since everything is told apart only by its parameter list, it is hard to tell which call goes where. I'll rename them show, render and bindClose, matching the other ad views and the abstract methods in BaseAdView. The inner call becomes bindResponse.

The risky part is the delegation in bindClose. The cast to AdResultCallback must still select a different overload, so a bindClose(Context, AdResultCallback) needs to exist higher up. That is probably in NativeAdBase and still needs a look. If it does not exist, the call either fails to compile or reaches the wrong method. The same goes for bindResponse being renamed in the base class. No test I know of covers these views yet. If I add one, it should check that show still places the view at the bottom, that render fills the views and returns the rendered view, and that bindClose reaches the callback path instead of calling itself.